The database keeps boolean flags such as a layer's or overlay's visibility and an overlay's always-active setting as integers. The literal 1 (and 0) is hard-coded wherever these flags are read or written, across fragments, shape classes and the database service. I want one shared definition of the true and false stored values, used everywhere, so the encoding can't drift between readers and writers.

In this fragment, loading layers sets each LayerData's visibility from `currDBLayer.getVisible() == 1`. Creating a new layer writes `setVisible(1)` on the LayersDBEntry. The same literal is repeated in OverlayEllipse, OverlayRect, OverlaysFragment and OverlaysDBService. The service's visible-overlays query also filters on `VISIBLE = ?` with the string form of 1, so only rows holding exactly 1 count as visible. Readers compare with equality, so any writer that stored some other non-zero value would silently read as false. Keeping the value in one place removes that risk.

I'll add true and false constants in the db model package, named to sit beside the existing entries. Then I'll replace each literal: the equality checks, the `? 1 : 0` writes and the query argument. I'm keeping the integer columns and the equality semantics exactly as they are. Moving to a boolean helper on the entry classes would be a bigger change. Behaviour must not change, so the constants have to equal 1 and 0. A test should round-trip a visible and a hidden layer and overlay, confirm the visible-overlays query returns only the visible ones, and check that new layers and overlays start out visible.